The constant in PostMsg that sets the minimum number of asset entries needed to read the channel secret is misspelled as KEY_VFALUE_SIZE. The typo makes the code harder to read and search. Correct the name without changing any behavior.

In PostMsg, getChannelSecret loads a list of strings from the asset file. It continues only if the list holds at least KEY_VFALUE_SIZE entries, and that value is 2. Then it reads the entry at KEY_INDEX and the entry at ENC_INDEX. The name has a stray "F", so it reads as "vfalue" when it means "value". Anyone grepping for KEY_VALUE or reading the size check trips over it. I'm renaming it to KEY_VALUE_SIZE rather than inlining the literal 2, because the named constant documents that the check guards the two indexed reads.

The constant is private static final, so the only references should be inside this class. The declaration and the comparison in getChannelSecret are the ones I know of, and I still need to grep the class for any other use. The value stays 2 and the >= comparison stays as it is, so behavior is unchanged. This goes alongside similar cleanups in other utility classes. No new test is needed. Existing behavior where a list of one entry fails the check and a list of two or more passes it should keep holding.